When the friend list can't be refreshed and the cached copy is used, friends whose names contain spaces come out wrong. Only the first word of the name is shown, and the next word is used as the index, so the friend lands under the wrong header. Cached friends should look exactly as they did when they were fetched.

When the network fails, ChooseFriendActivity and ShareActivity both read SERIAL_KEY_FRIEND_LIST from mCacheManager as a String array. They split each entry on single spaces, take item[0] as id, item[1] as name and item[2] as index, and fall back to "#" when there are only two fields. That string format can't hold a name with a space in it. "Ann Lee" becomes the name "Ann" with index "Lee", and that index doesn't match any of the speed-index groups. I could escape or quote the fields, but FriendItemData is already Serializable and the cache stores objects. So the simplest fix is to cache the FriendItemData array itself, including the index that GetFriendListTask computes.

Both readers then cast to FriendItemData[] and use the array directly. In ChooseFriendActivity it goes straight to mFriendListView.setFriendsData(friends). ShareActivity keeps its fallback to an empty array when the cache is null. The code that writes the cache (the "only non-empty results are cached" branch) must store the same array type. A cache left over in the old String format would make the cast throw, so that case still needs a look. A test should cover the offline path with a multi-word name and check that the full name is shown under the header for its first letter.